LocationActivity reaches the shared Baidu BMapManager on the application object by casting mApp to LXApplication at every use: when the manager is created, when MKSearch is initialised, and when the map view listener is registered. The repeated casts make the map setup noisy and easy to get wrong. The activity should use the application's map manager directly, with the behaviour left unchanged.

Right now onCreate checks whether the application's mBMapManager is null. If it is, it builds a new BMapManager and calls init with the key and a LXApplication.MyGeneralListener. Later, MKSearch.init and mMapView.regMapViewListener take that same manager. Every one of these accesses goes through ((LXApplication) mApp), even though mApp's declared type already gives access to mBMapManager. I'd rather rely on mApp's existing declared type and drop the casts (the assignment is probably in initContextAndBundle or the field declaration, which I still need to check). Then every use becomes plain mApp.mBMapManager. Leaving the casts in place with a helper getter would also work, but it adds indirection for no gain.

Dropping the casts does not change when a mismatch would show up. If the application object is not an LXApplication, the failure already happens when mApp is assigned, not at the first map call. That earlier failure is fine, but the manifest must still declare LXApplication as the application class. Any other code that reads mApp, including other activities that share this pattern, needs a look so the types still line up. A test should confirm that the manager is created only once across activity recreation, and that MKSearch and the map view listener receive that same instance.